The gallery view model's backing state holder is exposed under the name `mutableUiState`, which is inconsistent with how it is referred to elsewhere and clutters call sites. Callers such as the selection action should reach it under the plain name `state`. All existing update behaviour, including the retry-on-conflict updates, must stay exactly the same.

In `SelectionAction`, each branch updates gallery state through a compare-and-set loop. It reads `galleryViewModel.mutableUiState`, takes its value, and retries `i(value, GalleryUiState.copy(...))` until no concurrent writer has replaced the state in between. The field on the view model is being renamed to `state`, so these three reads have to follow. I keep the loops as they are. The copy arguments stay untouched: the masks 111 and 98, the boolean flags, `arrayList2`, and `K4.x_2.I`. Only the field access changes.

I could keep a forwarding property named `mutableUiState` on the view model, but an alias would leave two names for one object. Updating the callers is cleaner. Any other code that reads or writes `mutableUiState` probably needs the same update, and I still need to search the project for it. Because the object is the same, behaviour should not change. A test should confirm that each branch still yields the same resulting `GalleryUiState`, and that concurrent updates are not lost.